Cloning or comparing an NVListHolder whose value is null currently throws a NullPointerException. Holders are often created empty, so clone should produce an empty copy, and equals should treat two null-valued holders as equal instead of crashing.

In clone, after the superclass clone succeeds, the code always passes value through _OrbixWeb.NVList(value).clone() and casts the result back to NVList. When the holder has no value yet, this probably throws. In equals, once obj is confirmed to be an NVListHolder, the code calls src.value.equals(this.value), and the comment there admits it throws NullPointerException when the other holder's value is null. Both failures come from the same thing: value is assumed to be non-null.

I'll guard clone so it only deep-copies a non-null value. The clone then keeps null, which it already has from the shallow super.clone. For equals, if src.value is null, I return whether this.value is null too; otherwise I keep delegating to NVList.equals, so the existing comparison for set values stays the same. Tests should cover cloning an empty holder, equals between two empty holders (true), and equals between one empty and one populated holder in both directions (false, with no exception). hashCode, if the class overrides it, probably needs a similar null check.